The video scenes screen, opened from its card on the home screen, is not right. Its header shows the generic videos category title ("可删的视频") and not the scene screen's own title ("视频场景精选"). Choosing which clips to delete from a scene probably does not work as intended either. A user who opens a video scene should see the scene screen's title and a summary of how many clips there are and their total length. Tapping the delete button and confirming should remove exactly the clips ticked for deletion and leave the clips the scene keeps. No test covers any of this yet.

Today the video scene screen in SceneStoreScreens builds its top bar as a PageTopBar with StorageCategory.VIDEOS.label and the back handler. So the header reads like the plain videos category page, not like the scene screen the card leads to. The home "recent" page in HomeScreens builds its top bar the same way, with StorageCategory.RECENT.label. That is probably the same mismatch on another screen.

The content slot of the scene screen passes reviewTarget, chosen and includeAll to SelectionScreen in that order. I need to check the constructor. If its parameters are includeAll and then chosen, the two states arrive swapped. The set of ticked clips would then be read as the "include all" flag and the other way round. That would explain a delete button that shows the wrong count, or deletes the wrong clips. A swap of this kind compiles without complaint when the two holders share a type, so a test is the only thing that will catch it.

My fix is to give both screens the shared top-bar composable that takes the view model and a screen index: index 5 for the video scenes, index 2 for the recent page. Each page then gets the title and back button that belong to it, and no category label is hard-wired at the call site. I could instead swap in another label for PageTopBar. But that keeps the title separate from whatever the view model knows about the current screen, and the mismatch could come back. For SelectionScreen I only need to pass the arguments in the order it declares them.

For the test, the hard part is making a scene at all. The analysis samples frames from each video, so I install a photo plus five 10-second camera videos, spaced two minutes apart. After the library is installed, I look up each video's content URI in MediaStore. For each one I register five distinct 640x480 frames with ShadowMediaMetadataRetriever, at a tenth, three tenths, a half, seven tenths and nine tenths of the duration, given in microseconds. The frames must differ between videos and within a video, so the grouping has real signal. Because of the two-minute spacing the five clips should land in one near group. I wait until the report's nearGroups is non-empty, not for a fixed time. The photo is there so the library has more than videos.

The test should not hard-code how many clips the scene keeps. That comes from the analysis, so I read scene.keepIds from the first near group and map the ids to display names through itemById. Then I tap "视频场景精选" and check the page: it shows that title, it does not show "可删的视频", and it shows "5 段 · 共 0:50". I find the delete button whose text starts with "删除" and the count 5 minus the kept count, confirm the "删除这 N 段视频？" dialog, and allow the system delete request.

Last, I wait until the camera folder holds 6 minus the deleted count files, the photo included. Every kept name must still exist, which pins down that the ticked set is the one that is deleted and not its complement. The class comment should also mention the video scene alongside the photo scenes.